StatsPanel still calls item-record and item-drawing members by their old names (skillIndex, drawCompact), while the shared item model and related panels now use a renamed vocabulary. The panel should use the current names, so that it builds and draws its stats summary and bonus names as before.

StatsPanel extends ItemCard. When level is 153 or above, it reads the item record of the type in slot 0 and uses that record's skillIndex to pick a StatInfo from GameData.skillTypes. From that it looks up the bonus-name record through skill.flag. A second branch reads the name of the record that skillIndex points to. paint then calls drawCompact on the item before laying out the stat rows. The item-record field and the draw methods are being renamed across the codebase. ItemCard itself now calls drawDetails in place of drawFull, and other places rename their draw calls too. So StatsPanel has to follow: skillIndex becomes kind, and drawCompact becomes drawSummary.

This is a rename only. The lookups, the ';' wrap separator, the 1000 width, the level threshold and the paint layout offsets stay as they are. I still need to check that kind holds the same index that skillIndex held, and that drawSummary takes the same (g, x, y) arguments. Other readers of the old field probably need the same update. A test should pin down that the bonus names and the summary drawing come out the same as before for an item whose level is at or above 153.